On the bank computer's ATM page, the last registered ATMs can't always be scrolled into view. Scrolling stops too early, so with several ATMs, especially when some rows carry warnings, the final entries never appear. Scrolling should reach every ATM in the list, then stop at the end instead of moving on into empty space.

Right now drawAtmList starts at scrollOffset clamped to atms.size() - 8, and the scroll handler in m_6050_ uses the same bound. The clamp assumes eight rows are always visible, but drawing stops once rowY reaches 350. With no warnings that gives seven rows, from 134 to 338, and each warning row takes more space, so fewer fit. Once the offset hits its cap, the ATMs past the last visible row can't be reached. I'll lower the bound to atms.size() - 5, which the code treats as the number of rows that always fit. With 12 ATMs the offset then runs 0..7, and with 5 or fewer it stays 0. I could instead measure the real row heights, warnings included, and clamp to whatever fits from the end. That would copy the layout logic into the scroll handler, though. A fixed, conservative bound is simpler. The cost is that the last page may show some blank space when there are no warnings.

Both the draw clamp and the scroll handler must use the same bound, or the offset will drift past what gets drawn. I'll update the comments with the new numbers too. For a test, I'll place nine ATMs, scroll down four times and collect every row seen. All nine should show up, and one more scroll should leave the rows unchanged.